Each pull-to-refresh on the staff reservation screen adds another observer to the staff user-info stream. Those observers are never cleared, so after several refreshes one change to the user data makes the library reload once per earlier refresh. Refreshing should leave exactly one active staff user-info observer, so each data change causes a single reload however often the user refreshes.

Today the refresh handler calls observeStaff() on the UserDao behind staffReservationViewModel.repository.userInfoDao and attaches a fresh StaffReservationObserver (kind DEFAULT_POSITION + 3) to it with owner s(). Nothing keeps a reference to the LiveData returned, so the earlier subscription can't be detached. Each one stays alive for as long as the owner lives. They pile up, and every emission fans out to all of them, so the library reload runs repeatedly.

My fix is to keep the last returned LiveData in a field named staffInfo. On refresh, if that field is set, I call removeObservers(s()) on it before fetching a new one from observeStaff() and attaching the observer. I don't reuse a single LiveData for the life of the fragment because the doc comment says refresh exists to re-attach an observer, and a fresh query probably matters too. Removing by owner rather than by observer instance means I don't have to hold the StaffReservationObserver. Observers attached to that same LiveData with the same owner from other code would also be dropped, which is worth checking. The first refresh, with the field still null, has to work as before. A test should refresh several times, push one user-info change, and check that the reload runs exactly once.